The JavaFX GUI code for character generation has casts that the generic types already make unnecessary: table cell values, table row items, edit event values, spinner values, tree selection items and event keys. They clutter the code, add compiler and IDE noise, and can hide real type mismatches. Remove the redundant casts across the GUI without changing behaviour.

In TalentPane, the name and value cell factories take a CellDataFeatures typed to ResourceValue, yet they cast p.getValue() to ResourceValue. The comment-edit handler casts event.getNewValue() to String, even though the column is typed to String. All three casts are no-ops, because the generic parameters already give those types. The same pattern shows up elsewhere. ResourceEditingCell extends TableCell<ResourceValue, Number> and casts getTableRow().getItem(). WizardPageMotivation casts the spinner value to Motivation. DnDResourcePane casts the anonymous BiConsumer parameters and setData arguments to the type they already have. WizardPageSkills uses wildcard TreeItem<?> casts and then casts back to Skill.

I want to drop the casts rather than suppress warnings, because nothing changes at runtime when a cast is a no-op. The one real typing change is in WizardPageSkills. There I type the selected item as TreeItem<Skill>. That relies on the selection model being typed to TreeItem<Skill>, which I still need to confirm so it compiles. The reference comparison against event.getKey() stays an identity check. I also drop the stale comment about the cast throwing. Compilation is the real test, plus a quick check that the editing, skill selection and drag behaviour are unchanged.